The XQL expression parser classes (conjunction, disjunction, union, subscript, negation, and their cached variants) compare token types and result types against bare numbers like 302, 104, 0 and 5. This makes the parsing logic hard to read and easy to break. They should use the named token and type values instead.

Right now CachedParsedConjunction decides whether a token is an "and" by comparing its type to 302. It also accepts a type-104 token whose string maps to 302 through XqlTokenBuffer.stringToOperatorToken. Its getResultType returns a literal 0, with only a comment saying that means boolean. The same pattern runs through the disjunction (301), union (304, plus result types 5 and 6 for duplicate handling), subscript (311, 312, 103, 106, 202) and negation (303) classes. Nothing is actually broken. The problem is that every reader has to know the numbering, and if the numbering ever shifts it would silently diverge across nearly forty sites.

I'll refer to XqlTokenBuffer.TOKEN_AND, TOKEN_NAME and TypedValue.TYPE_BOOLEAN, and their equivalents, rather than add local constants in each parser class, so the values stay owned by the tokenizer and the type system. Behaviour must stay identical. A test should check that both the operator token and a name token spelled "and" are still recognised, and that the result type still equals TYPE_BOOLEAN.